The model builder is hard to read and maintain. Its collection handling is written as chains of terse, cryptic helper calls and casts that hide what each step does. The merged-curve span lookup runs on the model's timers, and its wait limit is built from an unclear duration. The builder should instead read as plain map, flatMap, filter, take, merge and to-map steps, and the lookup should run on a general-purpose pool with a five-second wait. Separately, `computeDuration` should report how many deviations the actor or error statistics record, not an elapsed time or error span.

Today almost every collection step in the builder goes through one-letter helpers. `a(f, builder)` maps, `b(f, builder)` flat-maps or merges, `K_()` materialises the result, `i_(n)` takes a prefix and `d(p)` filters. Each call is wrapped in a cast to a type such as `aDL`, `axN`, `aCw` or `ayO`. Nobody can tell from the text what `buildValuation`, `buildDelta`, `buildGamma`, `buildVega`, `buildSeries` or `combineCurves` produce without chasing those helpers. I want each step to say what it is. `combineCurves` becomes `plusAll` on the old curve's maps with the new curve's. `extractSeries` becomes a `filter` with `RegexMatcher`, and `combineCurves` follows it with `take(stepsRef)`. Flat-maps over filtered pairs become `toSeq().flatMap(...)`, either wrapped back through `DispatcherRef.from` or collected with `toMap`.

The merge direction has to stay the same: the old curve is the receiver and the new curve is added into it. I expect new entries to win on key clashes, as before, but that precedence still needs a check. `buildVega` has a subtler constraint. `RollingShiftMapper`, and through it `RollingSeriesMapper`, add to `usedRef` while they run, and `PathTreeMetadata` reads `usedRef.elem` right after. So the `map(...).toMap(...)` that builds `usedSeries` must be strict. A lazy view here would leave the count at zero. The old code built `rates` with a cast and no explicit map conversion. I collect it with `toMap`, so `shiftSeries` and the rolling mappers see a real map.

For `buildCurve` I am dropping the model's timers and the opaque future helpers in favour of `CompletableFuture.supplyAsync` on the common fork-join pool. `ContextSupplier::apply` serves as the supplier. The registry fetch still runs on the calling thread while the lookup is in flight. The wait is `orTimeout(5, SECONDS).join()`. On expiry, `join` throws an unchecked completion exception that wraps the timeout. Callers that relied on the old await's failure type probably need a look. A failure inside `ContextSupplier` also comes back wrapped. The cast to `MetadataStats` stays.

`computeDuration` changes meaning. With logs defined, it now sums the five deviation lists kept in the actor statistics. Otherwise it totals the request counts across the owner store's error statistics, which come from `lookupStream` instead of `fetchSeries`. That method has to exist on `SpanDispatcher` and return a `KindSeq` of `ErrorStats`, which I still need to confirm. The doc comment above the method still mentions the error span and should be brought in line.

Small replacements go along with this. `Math.max(needed / visible, 1)` keeps each pass's step at least one, and `joinPath` builds `prev + "/" + next` with a plain builder. The key format must not move, because `RollingSeriesMapper` and the scenario mappers look paths up by it. `buildSeries` now pairs each key with the sub-keys from a curve built for the scope narrowed to that node. The mappers it feeds have to change in step: `SpreadMapper`, `PairSeriesMapper`, `StringSeriesMapper`, `RollingShiftMapper`, `RollingSeriesMapper` and `QueryFunction`. `MetadataStatsMetrics` also needs its fields exposed under their real names, such as `getKeys`, `getEntries` and `getSubKeys`.

Tests should pin down several behaviours. `combineCurves` must keep the new curve's values on key clashes and compute the entry count from the merged entries. `extractSeries` followed by `take` must keep at most `stepsRef` matching entries. `buildVega` must report the summed entry counts in its tree, not zero. `joinPath` must give `a/b`. `buildCurve` must fail once the lookup exceeds five seconds. `computeDuration` must return the deviation total on both branches, including zero when every list is empty.